The clock type 1 asset savers are named inconsistently. "Secondary" and "Minimal" don't match the "_sec" and "_min" suffixes they save under, and they don't match the short names of their siblings (Hour, Small). Give them short names that match their outputs, and keep the parallel download working.

Right now downloadClockType1WallpaperAndAssets starts its asset savers in parallel inside a coroutineScope. Two of them, saveClockType1Secondary and saveClockType1Minimal, have names that suggest something other than what they do. Their docs say they save to the ID plus "_sec" and "_min", so they are second-hand and minute-hand assets. "Minimal" in particular is misleading next to saveClockType1Hour. I am renaming the two functions to saveClockType1Sec and saveClockType1Min so they read as clock hands and line up with their file suffixes. The other option would be longer names like Second and Minute, but the short forms match the suffixes directly.

This is a pure rename. The signatures, return paths and index requirements stay the same: index 1 for min, and at least one entry for sec. This call site only needs the two async calls updated. The deferred variable names already fit the new names. I still need to search for any other callers of the old names, because a missed one will fail to compile. No behaviour changes, so the existing download tests should be enough, provided they still check that the "_sec" and "_min" paths are produced.